The mall tests cover browsing goods, the cart and order confirmation. Nothing checks what happens after an order ships. A signed-in user should be able to open their shop orders from the "My" tab, switch to the "待收货" (to receive) tab, and see their shipped orders, including the multimeter order. They should be able to open one, confirm receipt through the confirmation dialog so the order's stored status becomes received, and then open its logistics track and see the latest courier event. This flow touches money and delivery state, so a regression here should fail a test.

The test class already drives the app end to end through helpers such as AppStart.launch, signIn, followStarted, click, idleUntil and visibleTexts. Its cart test ends by waiting until the store's cart is empty. I want a test in the same style for the order lifecycle after shipping. It starts from MainActivity, taps tabs[4], and clicks R.id.my_home_shop to reach OrderListActivity. Then it selects "待收货" and reads the RecyclerView from orders.fragments.get(3). This depends on fragments being reachable from the test and on the to-receive tab sitting at index 3, which I should confirm in OrderListActivity before relying on it.

For the assertions I check the outcome in the store, not just the UI. I wait until the to-receive list has three children and its visible text includes "汽修专用数字万用表". Then I open the second row, wait for "确认收货" to appear in the detail page, and click it. There is a short idle for the dialog before I click "确定". After that I look up order 202611200930001002 in AppStart.store().shop.mall.orders and wait until its status equals Mall.RECEIVED. I'm assuming the second row is that order, so I should check the seed data order to be sure. Checking the model rather than a label catches the case where a confirmation only updates the screen.

Last, from the same detail screen I tap "查看物流" and follow into LogisticsTrackActivity. I assert that the tracking text "【广州天河】快件已到达，派送中" becomes visible. I also need to add imports for the three order activities. The idleUntil(() -> false, …) calls only act as fixed waits, and their results are ignored on purpose. A 10 s timeout on each real condition matches the existing test.